The year's variable-pay screen ("Variáveis") and the PDF exported from it show the transport allowance under the night-work heading: 112.93 appears as "T.Nocturno" instead of "S.Transporte". Each monthly amount should appear under its own heading, so the screen and the PDF can be trusted.

Today saveMonth takes its amounts in one order: deslocacao, premio, passe, surcharge75, extra, frio. It writes them into the variaveis columns in a different order: deslocacao, premio, frio, nocturno, extra, passe. The screen probably labels values in yet another order, so the reader's position and the heading drift apart. The transport figure ends up under the night-shift label. I won't add a remapping step when reading, which would keep three orders in play. Instead I make the table columns, VARIABLE_COLUMNS and the saveMonth parameters all follow the order Variaveis shows: deslocacao, premio, nocturno, acrescimo, extra, transporte. The column names then say what each amount is.

Every caller of saveMonth has to pass its arguments in the new order, and getIrsSummary must use the new column names. Its sum covers all six columns either way, so the IRS total should not change. A database created with the old schema still has the old column names, so whether an upgrade path is needed still needs a look. The test should pin "S.Transporte 112.93" on screen and in the PDF. It should also check that "A receber 2 334.41" is unchanged.